System card messages that fill several numbered placeholders, such as {0} and {1}, come out garbled when an earlier replacement is longer or shorter than its placeholder. Later placeholders land in the wrong place or are left behind. Every placeholder should be replaced correctly.

The code loops over each placeholder index and edits `span` in place. For each index it builds "{index}" and gets match ranges from `MessageContentPatternUtil.INSTANCE.findAllRegexRange`. It then replaces each match, shifting by `startRidx` to cover growth from earlier matches of the same index. The ranges are taken from the original `content`, but by the second index `span` is already changed by the first index's replacements. When a replacement differs in length from its placeholder, the ranges of later indices that fall after it are off. `startRidx` only counts shifts within one index, so it cannot correct this. I will look up the ranges in `span.toString()` as it stands before each index. Then `startRidx` is exactly the shift needed, and no extra bookkeeping across indices is required.

One edge case: a replacement value that itself contains "{n}" for a later index will now be replaced too, where before it was not. I should check whether real values can hold such text. An empty `replaceString` still just shrinks the span. A test should use a template with {0} and {1}, including a repeated {1}, fill {0} with text much longer and much shorter than three characters, and check the exact result string.